The video list fragment can crash when a headline-refresh or network-connect event arrives after its view is destroyed or before it is attached. Also, when loading more pages fails, the list's load-more footer stays stuck. Both should be handled gracefully.

Right now onHeadlineRefreshEvent calls recycler_view.smoothScrollToPosition(0) and refresh_layout.autoRefresh(), and onNetworkConnectEvent calls refresh(), whenever the bus delivers an event. Those synthetic view properties resolve against the fragment's view. If the fragment is still registered while detached, or its view is gone, they are probably null and the call throws. The simplest fix is an early return when the fragment is not added or has no view. That covers both handlers without changing where the bus is registered or unregistered, which I'd rather not touch blind.

In the request failure callback, only the first page (lastSortTimestamp == 0L) is handled, by showing the error view. A failed paged load leaves videoAdapter's load-more state stuck. I'll call videoAdapter.loadMoreFail() in the else branch so the user can retry. Tests should check that an event posted after the view is destroyed does nothing, and that a failed later page puts the adapter into its load-more-failed state.